In demo mode, opening a station's patrol history on the patrol management screen still sends a real server request, even though demo users have no backend data. The history view should instead show the simulated state, with no inspections, immediately and without any network call. This matches the other maintenance screens.

Today, `requestHistory` in `PatrolMgrFragment` records the station name and then always builds a params map with `sId`, `page` and the rest, and hands it off for a network request. For a demo user that request is pointless and may fail or come back empty in an odd way. Several presenters are getting the same treatment: the alarm, station state, dispersion and running-process counts presenters, plus the patrol GIS check items. Each one checks `LocalData.getInstance().getUserMode()` against "demo" and feeds the view a bean filled by `fillSimulationData(null)`.

Here the request starts in the fragment rather than in a presenter. I'll put the demo check right after `historyStation` is set, so the title still reflects the chosen station. I'll build a `PatrolTaskDetail`, fill it with simulation data, pass it to the fragment's own `getData`, and return before any params are built. This reuses the normal reply path, so the list handling stays the same. I still need to confirm that `PatrolTaskDetail.fillSimulationData` produces an empty-inspection result and that `getData` handles it cleanly. A test should pin down that demo mode triggers no model call and renders an empty history.